The progress models `LessonProgress` and `QuizProgress` expose their status through an accessor named `isStatut()`. It returns a String such as "0" or "1", not a boolean. Each class carries a doc comment warning about the mismatch. Callers parse this string with `Integer.parseInt` or compare it with `equals("0")`, so the is- prefix misleads anyone reading the chapters screen, the parts fragment, the SQLite provider or the tests. Please give the status accessor a conventional getter name on both models, consistent with their other getters. Every caller and test should keep working with unchanged behaviour.

Right now both progress classes keep a String `statut` field and expose it as `isStatut()`. A Javadoc note in each says the method returns status text, not a boolean. In the chapters activity the value feeds several decisions. `Integer.parseInt(...) == 1` picks the done icon for a lesson and for the quiz. `== 0` picks the "not completed" subtitle and turns `quiz_available` off. `equals("0")` chooses the quiz subtitle and click listener, and it also drives the refresh path that updates `progressImages` and `progressTexts` after a clip finishes. All of these treat the value as text, which is what the method really returns.

The cause of the confusion is the name. Under JavaBean conventions the is- prefix means a boolean, so the call sites read as if they parse a boolean. The comment exists only to apologise for that. The sibling accessors (`getLast_lesson`, `getClips_version`, `getScore`, `getIs_last_visited`) already use get-, so `getStatut()` fits them. With the new name the comment serves no purpose and can go.

I could also turn the status into a real boolean or an int. The parsing at the call sites suggests that. But the field is stored straight into the "statut" column by `SqliteProvider`, and the tests compare it as part of "0 0 0" strings. Changing the type would touch persistence and every comparison, and I want a pure rename with identical behaviour. The existing `parseInt` calls stay, so a non-integer value still throws `NumberFormatException`, exactly as before. I only update the inline comment in the chapters activity so it names the new accessor. I am not adding a deprecated `isStatut()` alias either. All callers live in this project, and a leftover alias would keep the misleading name alive.

Every caller has to move in the same step or the build breaks. That means the six call sites in the chapters activity, the parts fragment's lesson check, the four `setValue("statut", ...)` calls in `SqliteProvider`, and the assertions in `SplashProgressTest` and `ItilJourneyTest`. Other files may reference the method too, probably quiz or lesson screens that set or read the status. I still need to search the whole project for `isStatut` to be sure nothing is left, including reflection or string-based lookups. The data framework maps by column name rather than accessor name, so storage should be unaffected.

The tests serve as the regression check. `SplashProgressTest` should still see "0 0 0" for fresh lesson and quiz rows. `ItilJourneyTest` should still see a reset status of "0", and it should still read "0" from `getQuizProgressList(...).getStatut()` after an unanswered quiz. If those pass and the project compiles with no remaining `isStatut` references, the rename is complete and behaviour is unchanged.